BookingInfoPresenter.getPickupDropoff names its argument stopId and its Javadoc says it takes a stop id. The value it forwards to RouteApi.getPickupDropoff is a route code. The name misleads anyone who calls the method or maintains it, so it should say route code.

Today getPickupDropoff(stopId) shows progress and passes the string straight to routeApi.getPickupDropoff. It subscribes on the io scheduler and observes on the main thread, so the view updates happen on the UI thread. The presenter never reads the value itself, so the parameter name is the only thing that tells a caller what to pass. Calling it stopId invites someone to hand in a stop identifier when the lookup wants a route. This is a rename only: the parameter becomes routeCode and the @param line changes to match. The call, the scheduling and the progress handling stay as they are. I could also rename the API method, but it already says what it does, and only the argument's meaning is wrong.

Sibling presenters have the same kind of mislabelled arguments. CheckoutReviewPresenter's coupon, insurance and gender-validation calls and ViewBookingPresenter's booking calls get the same treatment, so their names match what the APIs take. Java call sites are positional, so no caller breaks. Still, I should check that callers of getPickupDropoff really pass a route code, and that RouteApi's own parameter is named to match. A test can pin that the presenter passes its argument to routeApi.getPickupDropoff unchanged.